On the scan-pay screen, tapping a child view inside a payment-method row toggles its checked state even when that method is disabled (enable not "1"). A row tap already refuses disabled methods. Child taps should behave the same, so users cannot select an unavailable payment type.

Today the onItemChildClick listener on mAdapter takes the TakeawayPay at the given position, flips isCheckOut through setCheckOut, and calls notifyItemChanged. It never looks at getEnable(), so a disabled payment type can end up checked if the user taps a child view instead of the row itself. The task says the row-tap path does check enable, so the fix is to copy that guard here. When enable equals "1", toggle and refresh as before. Otherwise, do nothing to the state and call showOnlie(), which is probably the same notice the row path shows for unavailable methods. I should confirm that.

I'm putting the literal first in ("1").equals(...) so a null enable value counts as disabled and doesn't throw. I'm keeping the logic inline rather than pulling out a shared helper, because the change is small and stays in this one listener. A test should check that a child tap on a disabled item leaves isCheckOut unchanged and shows the notice, and that on an enabled item it still toggles.